The play bar fragment has a broadcast receiver field whose name suggests it handles time updates. In fact it only reacts to the "playing.music.changed.action" broadcast: it rebuilds the bar and refreshes an open playlist dialog. The misleading name makes the registration and cleanup logic harder to follow. The field should be named for what it actually does. Behaviour must stay exactly the same.

Right now the fragment keeps a `BroadcastReceiver` in a field called `timeReceiver`. When the view is created, it unregisters any earlier instance through the saved `context`. It then builds a new receiver that checks for "playing.music.changed.action" and registers it with an `IntentFilter` for that one action through `getActivity()`. `onDestroy` unregisters it again through `context`. Nothing in that receiver touches time or progress. Progress comes in through the `ProgressListener` interface the fragment implements. So the name "time" tells the reader the wrong thing, especially next to the comment that explains track-change handling.

I'll rename it to `trackChangeReceiver` everywhere: the declaration, the unregister-before-reassign in view setup, the registration call, and the cleanup in `onDestroy`. This is a name change only. The action string, the null guards, and the mix of `context` versus `getActivity()` all stay as they are. The field is probably package-private, so I should search the project for other uses of `timeReceiver` before finishing. A missed reference would fail to compile, not fail quietly. No new test is needed for behaviour. At most, an existing test of the track-change broadcast should still pass and show the bar being rebuilt.